The lantern placement code in ItemLanternOff sets the UPPER property with explicitly boxed values such as Boolean.valueOf(false). This is noisy next to the rest of the lantern code, which is being tidied the same way. The placement behaviour must stay exactly as it is: the same conditions decide UPPER, and only the code gets easier to read.

After placing, the item sets UPPER on the block state. It sets false when World.func_175683_a reports a solid top on pos.func_177977_b() and the side is not DOWN. It also sets false in the DOWN case when that same check passes and pos.func_177984_a() has no solid downward face. In every other case it sets true. Each call passes Boolean.valueOf(...) into func_177226_a. That explicit boxing is redundant, because autoboxing yields the same cached Boolean instances. Writing plain false/true is simpler and matches the BlockLanternOff cleanup, where IProperty arrays and leftover casts are also being dropped.

I am leaving the branch conditions alone even though the first two branches could be merged. This is a readability pass, not a logic change. ItemLanternOn has the same three branches and should get the identical edit so the two stay in step. A test should check the UPPER state for a solid floor with a side placement, a solid floor with a DOWN placement and no solid ceiling, and the fallback case. The expected values are false, false and true.